In the live room comment box, when the local sensitive-word check says a message should be sent with the flagged words replaced, the original text still goes out unchanged. The filtered words reach the chat room as typed. For that case, the message that is sent should contain the replaced text, so the filtering actually takes effect. Other outcomes of the check should behave as they do now.

Right now buildMessage calls checkLocalAntiSpam(content, "") and keeps only getOperator(). It then throws the result away. Operators 0 and 1 share a case and both call createChatRoomTextMessage with the raw content. For operator 1, the SDK has already produced the filtered text, but nothing reads it. Operator 2 makes the send button clickable again. The Javadoc says that branch also tells the user to rewrite, and buildMessage returns null for it.

I'll keep the LocalAntiSpamResult in a local variable and read the operator from it. In the shared 0/1 case, I'll send antiSpam.getContent() when opt is 1 and content otherwise. Splitting the cases would repeat the builder call for very little gain. Operator 0 keeps sending the original text. I'm assuming getContent() is non-null whenever the operator is 1, which is worth checking against the SDK docs. The Javadoc also needs a note that operator 1 uses the replaced content. A test should mock the service for each case: operator 1 with replaced text should produce a message carrying that text, operator 0 should keep the input, and operator 2 should still give null.